When one of the provider's database writes fails, for example an update naming a column the table lacks, or a delete against a table that does not exist, the error is printed and swallowed, but the transaction the method began is never ended. The shared database handle stays inside an open transaction, and later writes get tangled in it. Every insert, update and delete in the provider should always close its transaction, committing on success and rolling back on failure, so a single bad write cannot leave the connection stuck for the rest of the app.

Each write method in GardeBexDataProvider follows the same shape. It gets the database from IjoomerDataHelper, calls beginTransaction, copies the map into ContentValues in the insert and update methods, performs one insertWithOnConflict, update or delete, then calls setTransactionSuccessful and endTransaction one after the other. The whole body sits inside a try whose catch just prints the stack trace. So when the write itself throws, control jumps straight to that catch, and both setTransactionSuccessful and endTransaction are skipped.

That is the cause. The exception is swallowed, so callers see nothing go wrong, but the shared connection is left mid-transaction. Because the helper probably hands out the same database object every time, the next write calls beginTransaction inside the unfinished one and nests under it. Since the outer level was never marked successful, that work probably gets rolled back when the outer transaction finally ends, if it ever does. Another thread waiting on that database could block meanwhile. update and delete plainly throw on a bad column or a missing table, and I want the insert paths covered the same way, so I am not relying on how insertWithOnConflict reports its errors.

The fix is a try/finally around the write and the setTransactionSuccessful call, with endTransaction in the finally. On success the transaction is marked successful and committed. On failure endTransaction still runs, so the work rolls back and the connection leaves transaction mode, and the exception then reaches the existing catch and is printed as before. I am not moving endTransaction into the outer catch. That catch also handles failures from getDB and from beginTransaction itself, where sd may be null or no transaction has started, and calling endTransaction there would throw a second error. Putting the finally inside the begun transaction means endTransaction runs only when there is something to end. I am also not merging the two steps into one outer try/finally, for the same reason.

For the two delete methods, beginTransaction is directly in front of the write, so the inner try starts right after it. In the insert and update methods the transaction is probably begun before the column-copying loop, and the inner try starts after that loop. Copying entries from a HashMap into ContentValues is not expected to throw, so I am leaving that loop outside the new block rather than restructuring each method further. That is worth keeping in mind if the loop ever grows. The comments about CONFLICT_REPLACE, the "null" id binding and the shiftId scope stay with their calls, and the callers' signatures and return behaviour do not change.

All seven write paths get the same treatment: the two inserts, the three updates keyed on id, shiftId and eventId, and the two deletes. Fixing only the ones that are easy to break would leave the same trap in the rest.

A test should pin down the failure path directly. It creates the Shift table with createTrackTable, calls UpdateRow with a map holding a column that does not exist, and asserts the database from IjoomerDataHelper reports inTransaction as false. It then does the same after UpdateRowForEvent on Event and after deleteRow on a table that does not exist. Checking after each call matters, because one leaked transaction would otherwise hide whether the later calls leak too.